Creating a new group from the new-group screen does not work yet. The rankings screen also shows no data, where it should list dress sales and likes from the server. Users need both: a group they can make themselves, and real leaderboards.

ApiClient today wraps calls like sendLetter through json(), but it has no call to create a group or to fetch a ranking. The group presenter can request groups and their info, and DongTaiActionHelper only handles collecting. So NewGroupActivity has nothing to call, and the ranking fragments have nothing to load. I'll add createGroup, which calls service.createGuild with the name and fixed defaults for the other fields: empty strings, 200, 0, 0 and 1. Its data is parsed with as() into a GroupBean, since the server returns the group. I'll also add getGoodRanks, which passes the type as a string and parses the data as a List of GoodRankBean through a TypeToken.

Using as() rather than json() gives callers typed data. Those defaults for createGuild still need a check against the server's expectations. In the presenters, a non-"200" name or an error should show up as setCreatSucess(false) or setGoodRanks(null). A test should check that type 1 and type 2 reach the service as "1" and "2", and that the rank list comes out as GoodRankBean rows.